The PIN change flow's token-refresh callback still targets the old authentication manager: the old package, the `from(...)` factory and its `authenticator` field. The authentication manager now lives in the `auth` package. It is obtained through `getInstance(context)` and exposes its checkout connector as `connector`. The callback needs to use that API so the PIN change flow keeps authenticating the user the same way it does now.

Right now ChangePinAuthCallback imports AuthenticationManager from the `authentication` package. It builds the manager with `AuthenticationManager.from(d.activity)` and calls `authenticate` on its `authenticator` field, passing an AuthCallbackHandler with code 0. The manager has moved to `auth` and now exposes a lazily created singleton, `getInstance(Context)`. That singleton wraps a MobileCheckoutConnector, held in the public `connector` field, so the old names no longer line up. MyDataAuthCallback is being moved the same way, with its code 6, and this callback should follow that one exactly.

I am only changing the import, the factory call and the field name. Handler code 0, the try/catch and the analytics report stay untouched. `getInstance` can throw CommerceAppKeyNotFound when there is no stored session, but the existing `catch (Exception e)` already logs it and reports CRASH_AUTHENTICATE. Because the manager is now shared, a test should check that the PIN flow uses the same instance and still delivers code 0 to AuthCallbackHandler. I should also search for any remaining users of the old package and update them too.